The service-binding task that fetches the install-referrer bundle no longer matches the app context API that the rest of the collection code has moved to. It still calls the old executor, validator, settings, event manager and application accessors, so it is out of step with its sibling tasks and will not build cleanly against the consolidated context. It should go through the same thread check, URI validation, stored-timestamp preference, event manager and Android context that the other components now use. The referrer handling should behave as before: the URI is parsed and validated, the stored timestamp is updated only when it changes, and the service is unbound.

Right now `run()` fetches a bundle through `client.fetchBundle`, then calls `client.app.getExecutor().flush()` before checking it. If the bundle is present, it reads a timestamp, logs and parses the referrer URI through `getValidator().parseUriParams`, and compares the timestamp with `getSettings().savedTimestamp`. When they differ, it stores the new value and hands an event to the object from `getEventManager()`. At the end it unbinds the connection with `client.app.app`. The other components have already moved to a shared set of names. `ConnectivityReceiver`, `ServiceBindTask` and `ByteArrayTask` now call `assertOnPriorityWorker()` where they used to call `drain()`, `checkThread()` or `checkMainThread()`. `AppEventStore` reaches validation through `getEventValidator()`. `UploadController` uses `getAdIdPreferences()` with `getValue`/`setValue`. This task is one of the stragglers.

The executor call matters most. From its name, `flush()` seems to do something to the queue rather than state where we are running, while every sibling now asserts the priority worker at this point. So I'll use `assertOnPriorityWorker()` here too, which keeps the guard in front of the bundle handling. The rest is mechanical. Parsing goes through `getEventValidator().parseUriParams`. The stored timestamp becomes `getAdIdPreferences().timestampLimit` with `getValue()`/`setValue(timestamp)`. The event manager comes from `eventManager()`, and the unbind passes `client.app.context`. I'd rather switch to the names the context now exposes than keep old aliases around, since aliases would let the two naming schemes drift apart again.

The control flow must not change. A null bundle still skips straight to the unbind. A null result from `parseUriParams` still takes the error-log path. The preference is written, and the event sent, only when the fetched timestamp differs from the stored one; an equal value must not resend the event. A null `serviceConnection` still skips the unbind. The encoded key strings stay exactly as they are. I still need to confirm that `timestampLimit` holds the same stored value `savedTimestamp` did. If it doesn't, existing installs could see a spurious mismatch and send the event once more.

Other callers of the old accessors probably still exist in files I haven't updated, so I'll search for `getSettings()`, `getValidator()`, `getEventManager()`, `flush()` on the executor, and `.app.app`. A test should cover four things. With a matching stored timestamp, nothing is written and no event is sent. With a differing timestamp, the preference is updated and exactly one event reaches the event manager. A null bundle or unparseable URI still leads to the unbind through the context. Running the task off the priority worker trips the assertion.